When the QQ or other platform app is not installed, asking for platform info or deleting OAuth leaves the JavaScript promise hanging forever, so callers never get an answer. The promise should be rejected instead, so apps can handle the missing-app case.

Right now getPlatformInfo and deleteOauth in OauthDelegate call umShareAPI only when isInstall returns true for the current activity and shareMedia. Otherwise they do nothing, and the comment even says the promise stays unsettled. A caller awaiting the promise just hangs. The fix is an else branch in both methods that rejects the promise with an exception saying the platform app is not installed. I want this check done up front rather than waiting for a UMAuthListener callback, because with the app missing no callback is ever triggered, so the guard is the only place that knows.

The existing test pins down the old behaviour, so it has to change. It first calls getPlatformInfo with no QQ package and expects zero settlements. Now it should expect one. It then installs com.tencent.mobileqq and calls again for QQ_ZONE, and the expected count goes from one to two. The first settlement is still a reject, and the test gets a name matching that. deleteOauth gets the same else branch and probably deserves its own test.